In the scanning service, tags heard after the device list has been cleared, or after it has shrunk, are not picked up again until the list grows past its earlier largest size. A fresh scan should detect new devices whenever the list's size changes, so they are recorded again.

Right now the collector on BluetoothDevicesObj.bluetoothDevices only walks the list for new devices when _bluetoothDevicesCount.value is less than devices.size. Because that count is only ever raised, it acts as a high-water mark. With a peak of 5, a drop to 3 and then a new device that makes 4, nothing is inserted. After clearBluetoothDevices the app effectively stops recording new tags until the old peak is beaten. The recent lists are still rebuilt on every emission, so only the insertion path is affected.

I'll switch the comparison to inequality, so any change in size, including a shrink, triggers the scan for new devices and lets the count follow the list down. I'm choosing this over resetting the count from the clear path because the collector then stays self-contained. I'll update the comment to match. A size-stable swap, where one device leaves and another arrives, still goes unnoticed, but that is outside this fix. A test should clear the list, then hear fewer tags than before, and check that they are recorded.